PauseProgressListener, like the drying listeners, carries its own copy of the animator update that moves the clothes hanger picture. That copy matches the other listeners line for line. The copies should be merged into one shared place, so a fix or change is made once and the listeners cannot drift apart.

Today PauseProgressListener implements ValueAnimator.AnimatorUpdateListener itself. It keeps the DeviceClothesHangerActivity in a public final field. On each update it returns if the animation is null, reads getAnimatedValue, and passes the value to activity.clothesHangerView.setProgress if it is an Integer. DryingEndListener and DryingProgressListener do exactly the same. So I make PauseProgressListener extend BottomProgressListener and keep only a constructor that calls super(activity). That drops the ValueAnimator import and the field.

Subclassing keeps the existing class name, so callers that construct PauseProgressListener don't change. Swapping every use to BottomProgressListener would mean editing each call site. I still need to check that BottomProgressListener's update does the same null and Integer checks. I also need to check whether any code reads the activity field directly, and that the superclass exposes it the same way. A test should show that an Integer value reaches setProgress, and that a null animation or a non-Integer value is ignored.